The month list fragment in the calendar, and the year list and loading fragments beside it, still depend on Hilt's internal wrapper and component-manager classes and on older library types. This ties them to internals the project no longer wants to rely on. The month pager also shifts its own view by one pixel instead of keeping one neighbouring month ready offscreen. The header reads a week-start setting that no longer matches the current settings flags. Each fragment should run on the app's own injection plumbing. The pager should preload one adjacent page. The first weekday should follow the current setting.

Today CalendarListMonthFragment extends Fragment and implements the Hilt GeneratedComponentManager<Object>. It keeps a FragmentContextWrapper as its component context. In onAttach it checks, through FragmentComponentManager.findActivity, that a re-attach goes to the same activity. It wraps the inflater's context in onGetLayoutInflater and builds the same wrapper lazily in initializeComponentContext. I want the app's own pieces in those places: a FragmentHost base class, a non-generic GeneratedComponentManager from app.inject, and an InflaterContextWrapper from app.di2. The unwrapping helper becomes FragmentComponentManager.unwrapContext. The year and loading fragments are moving the same way, so this file should match them rather than keep a separate variant. ViewModelLazy comes from app.factory now, and the binding, adapter and initial-position lazies are built from CalendarListMonthFactory instead of MonthBindingProvider. The indices 0, 1 and 2 stay the same.

The pager setup has a real bug. The code calls monthPager.offsetLeftAndRight(1). On a View, that moves the view one pixel horizontally. It does not set how many pages are kept alive. What was meant is setOffscreenPageLimit(1), so one month on each side stays built. The call that adds MonthPageCallback uses a method simply named a, which is unclear. I am switching it to registerOnPageChangeCallback so it is plainly the ViewPager2 API. The order stays as it is. The callback is still registered before setCurrentItem(initialPosition, false), so it is in place when the initial page is applied without animation.

For the header, the old code chose SEGUNDA when weekStartsOnMonday was true and otherwise DOMINGO. The settings flags now express this as startWeekOnSunday. I am inverting the test: if startWeekOnSunday is false, the header starts on SEGUNDA, otherwise on DOMINGO. This keeps the same mapping as long as the new flag is the exact opposite of the old one. I should confirm that in the settings code, and check what its default is. A default of false means Monday-first, and that needs to match what users saw before. The comment gets reworded to match.

The event sent after setup changes from SimpleEventAction.MONTH_LIST to SimpleEventAction.second. The name is unclear. The year fragment likewise moves from YEAR_LIST to fourth, while its comment still says YEAR_LIST. I need to check that these constants carry the same meaning for EventViewModel's consumers, so the month list still announces itself correctly. It still goes out only after ScheduleAction.INIT is handled and the header is set up.

Outside this file, FragmentHost and the new GeneratedComponentManager have to give the same hooks the fragment overrides: mCalled, onGetLayoutInflater, getContext and the onAttach overloads. InflaterContextWrapper needs constructors that take both a LayoutInflater and a Context together with the fragment. Any code that cast to FragmentContextWrapper or to the generic interface probably needs updating as well.

Tests should cover several cases. Attaching to a second, different activity must trip the precondition message, while a first attach or a re-attach to the same activity must pass. Inflated views must get the wrapper context. getContext must return null while detached unless disableGetContextFix is set. The pager's offscreen page limit must be 1, its translation must be unchanged, and the callback must see the initial item. The header must start on DOMINGO when startWeekOnSunday is true and on SEGUNDA when it is false. The month-list event must be sent exactly once per view creation.